The measure policies describe the same layout concepts through several separate, overlapping types. One policy measures "measurable children" into "layout boxes" under a measurer and a constraints helper. Another measures "measurable items" into "layout pieces" under a "measure context". Layout direction and the placement scope have types whose names are unclear. Because of this, policies cannot share code or be tested against one common model. Every policy should use one shared vocabulary for the policy, its measure scope, its children, their measured results, constraints, layout direction and placement. Measurement and placement results must stay exactly the same.

FlowMeasurePolicy implements LayoutPolicy, and its measure method takes a LayoutMeasurer2. It casts each child to MeasurableChild, gets LayoutBox results, and does its constraint reads and copies through LayoutConstraints: maxWidth, maxHeight, and copy with masks 8 and 13. Case 0 casts secondArg to a type called en1 before it passes it to setParentLayoutDirection. placeItem places through a scope type mk2. The sibling MaxSizeMeasurePolicy covers the same ground with different types: MeasurableItem, LayoutPiece, MeasureContext and a LayoutResult return type. The two policies describe one layout model with two incompatible sets of names.

I want every policy on a single set of types. The policy interface becomes MeasurePolicy, the receiver becomes MeasureScope, and children become Measurable. Constraints are read and rewritten through a Constraints class, the direction is LayoutDirection, and the placement scope is Placer. The measured result type is nk2. The name is unclear, but it is the type the rest of the layout code already returns from measure, so I use it and do not add yet another wrapper. The return type stays PagedSource, so both policies end up with the same measure signature.

I choose renaming over adapters. Adapters between MeasurableChild and MeasurableItem would keep both vocabularies alive, and every new policy would have to pick one. A straight retargeting leaves the control flow alone. In case 1, the main, secondary and trailing children keep their indices and their loose and clamped constraints. In case 2, the proportional shrink and the tallest-box height stay as they are. Case 3 still splits content from overlay-marked children and filters overlays by the firstArg predicate. None of the arithmetic should change, and the comments' examples should still hold: widths 100 and 50 with 90 available give 60 and 30, and height 48 with offsetY 20 gives 14.

The edge cases sit in the new Constraints packing. It splits 62 bits between width and height, picking from several width-bit widths, and stores each max as max + 1, with 0 meaning infinity. The copy calls here pass Integer.MAX_VALUE as the max width, so infinity has to survive a copy. Mask 8 has to keep maxHeight from the source. Widths above 16 bits, such as 200000, must pick a wider width field and still fit the height. Another point needs a look: this file reads offsetX and offsetY off each measured box as its width and height, but MaxSizeMeasurePolicy reads width and height off the same nk2 type. I need to confirm that nk2 really exposes both pairs with matching meaning. Case 2's empty-list path through Log2.throwEmpty stays, and so does the zero-size layout in case 0.

Other changes follow from this one. MaxSizeMeasurePolicy switches to Measurable and nk2. Its packed size value becomes PackedSize, and I still have to check that it packs width high and height low exactly as LongValue did. Any remaining implementers of LayoutPolicy, and any callers that build LayoutConstraints, LayoutBox or mk2 values, need the same retargeting before the old types can go.

Tests should pin down the shared model rather than this one policy. For Constraints, they should check that min, max and infinity round-trip, that large widths and heights near 70000 stay intact, and that copy with mask 8 keeps only maxHeight. For a measured nk2, they should check that it clamps its width to the constraints, and that relative placement through a right-to-left Placer mirrors x against the parent width. Further tests can cover bias alignment mirroring in right-to-left layouts and rounded-shape corner handling, so that the shared types are exercised on their own.